The withdraw-detail view model, and its sibling view models in the user module, hold their observable state in a type called `o_2` and update it through calls named `l` and `n`. These names are unclear and probably do not match the standard lifecycle library. The state should use the ordinary lifecycle holder and its documented update calls, so the screens keep receiving withdraw details and failures and the code can be read and maintained.

Today `detailData` is declared as `o_2<WithdrawDetailBean>`. In `getWithdrawDetail` the success callback hands `t.data` to `detailData.l(...)`, and the failure callback hands a `FailBean(code, msg, 0)` to `failure.n(...)`. Across the sibling view models the two calls line up with the two LiveData update paths. `l` matches the posting call and `n` matches the synchronous setter. I will use `MutableLiveData` with `postValue` and `setValue`, keeping each call's meaning as it is, rather than making everything one style. `setValue` has to run on the main thread, while `postValue` is asynchronous and can coalesce rapid updates. Switching a call to the other method could change behaviour depending on which thread the network callback runs on.

The same rename is needed in `WithdrawRecordViewModel`, `ActivityGroupListFragmentViewModel`, `DSNetStoreVM`, `DsGoodsDetailVM` and `DsLookGroupVM`. `failure` in `BaseViewModel` probably needs the same type, which I still have to check. A test should pin down three things: a success delivers `t.data` to `detailData` observers, a failure emits `FailBean(code, msg, 0)`, and a failure leaves `detailData` unchanged.